The subscription screen and its view model set the payment method with bare numbers: 0 means WeChat and 1 means Alipay. Readers have to guess what each number means, and a typo would quietly send the wrong method. These assignments should refer to WeChat and Alipay by name, with no change in behaviour.

Today SubscriptionActivity writes literal integers into subscriptionPageData.payType. The WeChat click listener sets 0, the Alipay listener sets 1, and choosing a plan whose cycle is 1 also forces 1. SubscriptionActivityViewModel does the same in its plan-loading path and its selection path. Its comment already has to explain that type 1 routes to aliPay and reports as "ali". Those meanings belong next to the data holder, so I'll use the named SubscriptionPageData.wechatPay and SubscriptionPageData.aliPay wherever payType is assigned. I'm naming the values rather than switching to an enum because other code probably still compares payType against plain integers, and a type change would spread further.

The names must keep exactly 0 and 1, or the payment routing silently changes. Any readers of payType, such as the pay and check logic and possibly layout bindings, still need a look and should use the same names. A test should confirm that tapping WeChat gives 0, tapping Alipay gives 1, and selecting a cycle-1 plan gives the Alipay value.